The message list screen relies on calls whose meaning is unclear. When it opens, it clears the app's status-bar notification through an image-loader helper, and it sets the action bar title with a method called `z0`. The same kind of opaque calls appear on other screens as well. Nobody can tell from the code that these lines cancel a notification or set a title, and they are fragile to maintain. The screen should keep its current behaviour, but through the standard AndroidX calls, so that anyone reading it can see what it does.

In `MessageListActivity`, `onCreate` sends the `hf.iOffice.pn.clear` broadcast. It then gets an `ImageLoader2` from the activity and calls `cancel(R.drawable.notification_logo)` on it. The notification is keyed by that drawable id, so this line removes the app's notification. An image loader is a strange owner for that job, and the name tells a reader nothing. Later the code picks a string resource for each `NotificationType` (board, message, question, TorveTor, forum, or system message by default) and passes it to `getSupportActionBar().z0(...)`. What `z0` does is unclear from its name, but each call site passes only a title string id. `SysMessageActivity` has the same pattern: `v_2.p(this).b(...)` and `bar.z0(...)`. Several other activities call `D0().A0(...)` for titles.

My fix is to use `NotificationManagerCompat.from(this).cancel(R.drawable.notification_logo)` for the notification and `getSupportActionBar().setTitle(int)` for the titles. That keeps the same id and the same resource for each type. I won't write a wrapper helper around these calls, because the AndroidX APIs are already short. I'll keep the local variable named `loader` so the surrounding code barely moves. The existing null check on `getSupportActionBar()` stays. The TorveTor branch must still call `setupCycleViewPager()` and recolour the title bar, and it does. The `ImageLoader2` import goes and the AndroidX one comes in.

The sibling activities need the same cleanup: `D0()` becomes `getSupportActionBar()` and `A0` with a string becomes `setTitle(CharSequence)`. In `SysMessageActivity`, `adapter.j()` probably means `notifyDataSetChanged()`, so I'll check that before swapping it. A test should open the list once for each notification type and assert the action bar title. It should also check that no notification with id `R.drawable.notification_logo` remains active afterwards.